The login view model's LiveData names say the wrong thing. The field called errorMessage actually carries the login URL from getLoginInfo, or an empty string on failure. The field called navigateAfterLogin is only posted when the login check fails. Anyone reading the fragment or its handlers is misled about what each stream means. The fields should be renamed to match what they carry, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now startLogin writes the successful getLoginInfo response into errorMessage, and writes an empty string there on failure. The fragment's WebAuthRedirectHandler reads the same stream: a blank value shows the connection-failure snackbar, and anything else navigates to the web auth screen with that URL. So the value is really a login URL, with blank used as the failure signal. navigateAfterLogin is posted by checkIsLoginSucceed only in the Failure branch, carrying userConfiguration.isReady(). LoginFailureHandler then shows the login error dialog when that value is true. Neither name fits, so I'll rename the pairs to loginUrl/loginUrlState and loginCheckFailed/loginCheckFailedState. I'm keeping the mutable/read-only pairing and the initial Event(null) values as they are. A sealed result type would also work, but it would change behaviour and touch every observer, and a rename is enough here.

Every reference has to move together: the startLogin and checkIsLoginSucceed extensions, and the two observe calls in LoginFragment.onActivityCreated. While I'm in those files I'll also tidy some names. The handlers' $tmp0 field becomes fragment, the s/cds locals get clearer names, findCachedView's parameter becomes id, and I'll drop the unused token local and the SiteLinks.INSTANCE assignments that nothing reads. Tests should check that a successful getLoginInfo sets loginUrl to the response and a failure sets it to an empty string. They should also check that a failed check posts the isReady() value on loginCheckFailed, and that a successful check posts nothing there.